Every alpha measure has to cast each coincidence-matrix read to Double before using it as a number. The casts add clutter and fail only at runtime if a cell holds something else. Matrix values should be read as plain doubles, with no casts at call sites.

In KrippendorffAlphaClU, and in the same way across the Alphalu family (Alphaclu, Alphaclu3, AlphacluNew, AlphakluNew, Alphaflu, AlphaluNew2), every call to observedMatrix.getValue or expectedMatrix.getValue is wrapped in a (Double) cast. That happens both when the metric-weighted observed and expected sums are accumulated and when an intersect is added to a cell before setValue. This points to a matrix type whose getValue returns Object or a generic type. The cast is noise at best. At worst it is a ClassCastException waiting for any non-Double cell.

I make getValue on the matrix type return a primitive double and drop the casts at every caller. Every call site already treats the value as a double, so the arithmetic stays the same. I still need to check how the matrix stores and initialises cells, so that an unset cell reads as zero and not as an error or null, and how setValue takes its argument. Any other callers in files I haven't looked at need the same cleanup. A test should show that the computed alpha values are unchanged, including for category pairs whose cells are never written.